The analytics reporter no longer lines up with the rest of the install and reporting code, which now uses different names for the install record type and storage keys. The "cv" value sent to Firebase and AppsFlyer comes from a utility call whose name is unclear, and it should clearly be the app's version name. The reporter should compile against the current install model and storage keys, send the app version as "cv", and compute days since first open from the same stored value the rest of the app writes.

The reporter imports InstallInfo from the model package, but InstallReporter, InstallInfoTask and the new InstallListener now take the install record from the installl package's InstallModels. If I leave this import alone, the types won't match wherever this class hands an InstallInfo to or from those classes. So I switch the import to the same type the others use. The model package stays in use elsewhere for the response types, so I only move InstallInfo.

The "cv" user property and the matching AppsFlyer additional-data entry both call shoelace_2.rucus() from the blankj utilcode package. That name is unclear. Other classes around this one now use plain utilcode names such as Utils and NetworkUtils.isConnected(). "cv" means client version, so I call AppUtils.getAppVersionName() in both places. The two values then come from the same method and cannot drift apart.

daysSinceFirstOpen reads StorageKeys.FIRST_OPEN_TIME, with -1 meaning nothing is stored, which counts as day 1. The storage keys around this class have been renamed, for example HAS_REPORT_INSTALL_INFO_KEY and INSTALL_HANDLED under StorageKeys. So I point the read at FIRST_OPEN_TS_KEY. I still need to check that the code writing the first-open timestamp uses that same key. If the writer uses a different key, the method falls back to day 1 on every launch and no error shows up. A test should confirm that daysSinceFirstOpen returns 1 when nothing is stored. It should also confirm that a timestamp written under the writer's key gives the expected day count, and that "cv" equals the app version name.